Layout and gesture code, BringIntoViewResponderNode among it, calls general helpers for offset packing and clamping that live in the color picker's ColorPickerKt files. That makes unrelated code depend on a UI feature. Those dependencies should go, and behaviour must stay exactly the same.

In BringIntoViewResponderNode, when the rect provider returns a rect, the node maps the child coordinates into its own with `nodeCoordinates.u(childCoordinates, false)`. It then translates the rect by the bounds' `a` and `b` components, packed through `sight.ColorPickerKt.offsetOf`. A bring-into-view responder has no reason to reach into a color picker for that. I'll switch the call to a packing helper in a `util` geometry utility so the node stays free of the picker, and remove the `sight.ColorPickerKt` import.

The packed value feeds `rect.h` directly, so the new helper has to put `a` and `b` in the same positions, with the same float-bit encoding, as `offsetOf` does. Otherwise the rect is shifted on the wrong axis. The null-rect path is unchanged. The clamp helpers elsewhere can map to the standard `RangesKt.coerceIn`, but nothing standard packs an offset. A test should bring a child at a non-zero, asymmetric offset into view and check that the translated rect matches the old result.